The delete-place dialog carries dead weight that makes it harder to read. It declares a public static `DEFAULT_VALUE` constant, set to zero in a static block, that nothing in the class uses. `onCreateView` looks up the title text view into a local that is never read. It also casts the cancel and delete buttons to `Button` only to attach click listeners. I want this cleaned up with no change to what the dialog shows or how its buttons behave, matching the tidy-up of the sibling dialogs.

At present `DeletePlaceDialog` has a public static final `DEFAULT_VALUE` that a static initializer sets to 0, and nothing in the class reads it. In `onCreateView` it inflates `dialog_delete_place`. It fetches `dialog_delete_place_title_text_view` into `titleView`, which is never used. It sets the description text from `itemName` and casts the cancel and delete buttons to `Button` before calling `setOnClickListener` with `PlaceDialogClickListener(0, this)` and `PlaceDeleteClickListener(0, this)`. `setOnClickListener` is defined on `View`, so those casts add nothing.

I'll drop the constant and its static block, the unused title lookup, the casts, and the now-unused `Button` import. The `TextView` cast for the description stays, because `setText` needs it. The listener arguments and the order of the calls stay the same, so behaviour is unchanged.

The same change has already been made in the sibling dialogs: the delete-notifications dialog, the welcome dialog, the cancel-friend-request dialog and the searched-user dialog. Before removing `DEFAULT_VALUE` I still need to search the project for any outside reference to it, since it is public. There's little logic here to test. A quick check that the dialog still shows the description containing the item name, and that both buttons still call their listeners, covers it.